Test setup code for putting a mob on the arena floor, and for pinning it in place, is copied across several test classes. Some tests even borrow it from the combat test class. Tests unrelated to combat shouldn't depend on combat tests for shared setup. The shared steps belong with the other golem test steps, and every test should use them.

Right now MemoryDiskTest kills its golem with a zombie attacker made by CombatTest.mob, so a memory-disk test reaches into a combat test class for a setup step. Other tests have their own copies of the same idea. AiChipTest and ProjectileRenderTest create, position and add zombies inline at Level.FLOOR_TOP + 1. ProjectileRenderTest also zeroes movement speed by hand. GolemCreationTest has a private spawn helper that offsets x by 0.5 and fixes z at 0.5. I'm moving mob and still into GolemSteps, which already holds spawn, equip and walkTo. I'm deleting them from CombatTest rather than leaving delegates, so there is only one copy.

Here the call just changes from CombatTest.mob to GolemSteps.mob, with the same arguments. The other callers change too. GolemCreationTest now passes explicit -3.5 and -7.5 with z 0.5, so positions stay where they were. Its private spawn goes. Unused imports such as Level, Attributes and InteractionHand get dropped. The tests' behaviour shouldn't change. Existing assertions, like the memory disk block appearing one block above the golem's old position after one tick, pin that down.